The push trampoline screen, UserActivity400, only has tests for well-formed notification payloads. Nothing checks what happens when a push arrives with no "message_json" extra, or with one that is not valid JSON. In that case the screen should open nothing and close itself, not crash or leave the user on an empty screen. This needs to be locked in by a test.

The existing tests open UserActivity400 with a valid push payload and check that the main screen, then the book detail screen, receive the right "bookId". There is no coverage for the degenerate inputs a vendor push channel can probably deliver: an intent without "message_json" at all, and one whose value is malformed, like "{extras". I want one test that runs both intents through the same open helper and asserts the same outcome for each. The activity must be finishing, and the application's shadow must report no next started activity. That means neither the main screen nor a detail screen gets launched on bad input.

A pair of separate tests would duplicate the setup, and looping over both intents keeps it compact. This needs new imports for assertNull, assertTrue and Robolectric's shadowOf. Whether the activity already handles both cases still needs a look. If it throws on parse or launches the main screen anyway, the activity itself has to change too.